The comment thread's row-building adapter is called CommentAdapter2. The name is easy to confuse with CommentAdapter, which only draws a single comment row, and the trailing "2" says nothing about what the class does. Please give the thread-level adapter a name that describes its role, so that readers of the fragment and its controllers can tell the two adapters apart. Behavior should stay exactly the same.

The class now called CommentAdapter2 assembles every row of a comment thread: the caption header, the sort toggle, the comments and their replies, the "Reply to" rows, and the aggregated engagement row. For each comment row it delegates to CommentAdapter. A name that differs from CommentAdapter only by a digit hides that split. Someone reading `ca.comments.remove(targetComment); ca.rebuildRows();` in the fragment cannot easily tell which adapter owns the row list. I am choosing CommentThreadAdapter because it matches the class's own description and the fragment it serves. I am not introducing an interface or an alias. The change is a pure rename, and no behavior, constructor parameters or superclass change.

Every reference has to move together, or the build fails. In the fragment, that covers the commentAdapter field, the local in the delete path that clears selection and rebuilds rows, the construction site, and the local handed to the components setup. Outside the fragment, the field and constructor parameter types change in CommentLikeController, CommentDeleteController, MenuController, DialogController, CommentFeedbackListener and CommentComponents. The class file itself moves to match the new name. I still need to search the whole project for leftover references, including string mentions in reflection, proguard or keep rules, logs and tests. No new test is needed. The existing comment thread tests compiling and passing against the renamed class is what should confirm that nothing else changed.